When the home screen is recreated, for example after rotation or a process restore, it ends up with duplicate tab fragments stacked in its content area. After recreation the home screen should hold exactly the fragments it had before, with no extra copies. Duplicates waste memory and can overlap visually.

Right now initView always builds a new MessageFragment and adds it to content_layout, and the tab click paths add a new fragment whenever their field (homeFragment, fansFragment, messageFragment, meFragment) is null. After a recreate the FragmentManager has already restored the old fragments, but the fresh activity's fields start out null. So the message fragment is added again, and the tab setup probably adds another HomeFragment as well. Nothing links the restored instances back to the fields.

I'll give each fragment a tag when it is added: "home", "fans", "message" and "me". In initView I'll look each one up with findFragmentByTag before anything else runs, and I'll create the message fragment only when the lookup finds nothing. The existing null check in each add-or-show branch then naturally shows the restored instance. A test should build the activity, recreate it, and assert that the support fragment manager holds exactly two fragments.